Some local names in ImagePickerActivity are awkward or misleading, which makes the class harder to read and maintain. The adapter field is called imageImagePickerAdapter, which repeats itself and says nothing about its role. The media query's local URI carries an "m" member-style prefix even though it is a local variable. In the camera-result handling, the column index is called imgid, although it indexes the image's data column, not an ID. These names should describe what each value is. Behaviour must not change.

I am only renaming things here. The activity keeps an ImagePickerAdapter in a field named imageImagePickerAdapter. The handler creates it when it receives SCAN_OK, right after genImageGrids, and sets it on imagesGridView. The name stutters. It also hides the fact that this adapter backs the album grid, so I will call it albumAdapter. In the background scan runnable, the local mImageUri holds MediaStore.Images.Media.EXTERNAL_CONTENT_URI and is passed to cr.query. The "m" prefix is the member-field convention and is wrong on a local, so it becomes imageUri. In the camera branch of the result handling, imgid comes from getColumnIndexOrThrow(imageColumn[0]) and is used to read the path string from the first row. That name suggests a row ID. dataColumn fits what it actually holds.

Renaming is the right scope. I am not restructuring the query or the cursor handling, because any behavioural change would need its own review. Each variable's type, initializer and uses stay exactly the same. The cursor is still moved to the first row, read once and closed inside the same null check.

The field is private, so the rename should only touch this class. I still need to search the project for any leftover reference, such as reflection or comments. The locals have no reach outside their blocks. No new test is needed. The existing behaviour, where the grid fills after the scan finishes and the camera path is added to imgList, should be checked once by hand to confirm nothing changed.